The comments in CInputPort describe behaviour the code does not have. They say copy() gives only the node a fresh ID and leaves the internal element with the original's ID, and that getLayer() reads a cached field. Readers who trust this will misjudge how copied ports are identified. The comments should match what clone(), copy() and getLayer() actually do, here and in the sibling node classes.

clone() has the clone take over both of the original's IDs, the internal element's and the node's. copy() then calls clone(), sets the node ID to EcoreUtil.generateUUID(), and sets the internal element's ID to that new ID plus "_INTERNAL". The comment inside clone() says copy() replaces only the node ID, and the comment on copy() says the internal element keeps the copied ID. Both are wrong, because the second setID call is right there. The code behaves sensibly: a copy should not share an internal ID with its source. So I am correcting the text, not the behaviour.

getLayer() calls getPictogramElement() rather than reading a field. In sibling classes that getter looks the shape up when it is not cached, and here probably does too, so I am dropping the "reads the cached field" claim. The requirement that the shape has a parent container stays, because the cast and getContainer() still depend on it. The same stale wording sits in the other node classes' copy, move and getLayer comments, so those need the same fix. A test should check that after copy() the node ID differs from the source and the internal ID equals that ID plus "_INTERNAL", while clone() keeps both IDs equal to the original's.